Colour lookup for text is split across helpers. Adapters call CommonUtils.getColor, and this activity calls ColorUtils.getAppColor. The risk-code and status colouring should all go through one consistently named colour helper, so there is a single place to maintain.

The risk-code view in ClassificationRegulationDetailsActivity picks a text colour from listDto.riskCode. "红码" maps to R.color.red, "黄码" to search_state_info_text_orange, and "绿码" to percent_text_color. Each lookup goes through ColorUtils.getAppColor. Across the adapters the same kind of lookup goes through CommonUtils.getColor, so there are two entry points for one job. I'm standardising on ColorUtils.getColor, since ColorUtils is the class whose name says what it does. That means switching this activity from getAppColor to getColor, and switching the adapters' imports from CommonUtils to ColorUtils. The branching stays as it is: an empty or unrecognised riskCode still leaves the layout's default colour.

ColorUtils.getColor must exist and return the same resolved colour int that getAppColor did. That needs a look, and so does whether getAppColor or CommonUtils.getColor have other callers before either is dropped. A check should confirm that each risk code still renders red, orange or green as before.